The serializer for the autofill tutorial arguments reaches straight into the nested generated serializer objects of AutofillTutorial and EssentialSetupAutoFillDisabledAlert through their `$serializer.INSTANCE` fields. That holds the code to an internal detail of how those types expose serialization, and it breaks if the nested object changes or goes away. The same pattern shows up in several other hand-maintained serializers. The arguments should serialize and deserialize exactly as they do today: the same fields, the same nullability and the same default handling for isSkippable. Serializer lookup should go only through each type's public companion entry point.

Right now AutofillTutorialSerializer gets its child serializers from `AutofillTutorial.$serializer.INSTANCE` and `EssentialSetupAutoFillDisabledAlert.$serializer.INSTANCE`. That happens in three places. childSerializers builds its array from them. The decode loop uses them for element 0 and the nullable element 1. The encode path uses them for the same two elements. The alert is wrapped with `BuiltinSerializersKt.getNullable` in childSerializers. Decoding goes through `decodeNullableSerializableElement`, and encoding goes through `encodeNullableSerializableElement`.

The trouble is the dependency on the nested `$serializer` class. It is an implementation detail of the serialization plugin. The documented way to get a class's serializer is `Companion.serializer()`. Sibling serializers such as ItemListRoutePropertiesSerializer, NearbyItemSerializer and AddLocationToItemArgumentsSerializer are moving the same way, with SortBehavior, Icon, Location and ItemSpecifier switching to the companion accessor. I want this file to match them.

The fix is to swap each `$serializer.INSTANCE` reference for `Companion.serializer()` and keep everything around it as it is. One thing changes type. The local `tutorialSerializer` in serialize is declared as `AutofillTutorial.$serializer`, but the companion returns a `KSerializer`, so the local becomes `KSerializer`. It is only passed to `encodeSerializableElement`, which takes a `SerializationStrategy`, so nothing downstream needs a concrete type. I could instead cache the companion serializers in static fields. I won't, because none of the sibling files do that, and calling `serializer()` at each site matches them. Caching would also bring in questions about initialization order with the `descriptor` static. Whether `serializer()` allocates on each call still needs a look. For plain classes it probably returns the same object.

Edge cases: the nullable alert must still go through `getNullable` in childSerializers and through the nullable decode and encode calls, so a null alert keeps round-tripping. The decode loop passes in the previous value, so a repeated key still merges into or replaces it, and that stays. The isSkippable rule also stays. It is written when `shouldEncodeElementDefault` says so or when the value is false, and left out when it is true. I also need to check that both AutofillTutorial and EssentialSetupAutoFillDisabledAlert actually have a companion with `serializer()`. If either has a custom serializer, the companion might return something other than `$serializer`, and that would change the output.

For tests, round-trip an AutofillTutorialArguments with a non-null alert and with a null alert, and check that the decoded viewModel, alert and isSkippable match what went in. Also check that encoding with isSkippable true leaves the field out, unless defaults are forced, and that decoding input without it gives true. Finally, compare the descriptor's element count and the nullability of element 1 against what childSerializers returns.